The screenshot tests check colours by reading back the stored bitmap's raw buffer and swapping bytes, so their expectation comes from the code's own output and is hard to read. They also never confirm that, after the user grants screen-capture consent, a screenshot holds what is actually on screen. Both should be pinned to fixed colours so that a wrong channel order or an empty projection capture fails.

Today the first screenshot test copies the last stored bitmap into a ByteBuffer through copyPixelsToBuffer, swaps bytes 0 and 2, and compares the result with firstPixel(). That expectation depends on the bitmap's in-memory byte layout, so it is derived rather than stated. Since the same test already asserts the stored pixel is Color.rgb(10, 20, 200), I can write AIR's bytes directly as blue 200, green 20, red 10, alpha 255, and assert it twice to keep the repeated-call check. Literal bytes say what AIR should receive and do not depend on how Android lays out ARGB_8888. The print test in the device services suite gets the same treatment: it expects the fixed colour instead of rebuilding one from the image bits.

The consent test currently stops once the projection is available and ScreenCaptureService exists; nothing shows the capture works. I plan to paint the activity's decor view Color.rgb(200, 30, 10), call makeScreenshot, wait for the screenshotReady event and read pixel (5, 5) of the last screenshot, away from the edges. That event may arrive from a capture thread, so awaitEvent has to read host.events under its lock. I should also confirm this test has not already recorded that event earlier, or the wait returns before the new capture and checks an old bitmap.